When a JMonth's month model is replaced, listeners that were added through the component stay attached to the old model. Anything listening through the month, such as the month view's year spinner label, stops following year and month changes after a setMonthModel call. Listeners should carry over to the new model so the display stays in sync.

Right now addMonthModelListener just forwards the listener to the current monthModel. setMonthModel then swaps the field and fires the "monthModel" property change. Nothing moves those listeners to the new model. A UI piece that registered once through the component, such as the year spinner's label, probably keeps hearing only the discarded model and goes stale. I could make each such consumer watch the "monthModel" property and re-register itself. But every client would have to repeat that logic. It is simpler for JMonth to record the listeners it hands out. I'll keep them in an EventListenerList, since that is the usual Swing holder. In setMonthModel I'll remove each one from the old model and add it to the new one before assigning the field.

removeMonthModelListener probably needs a look too. If it only forwards to the model, a removed listener would remain in the list and be revived on the next replacement. It should drop the listener from the list as well. A test should replace the model on a month view, change the year through the view, and check that the spinner label shows the new year.